The file, voice, video and custom chat messages each carry their own copy of the code that draws a one-line text bubble. I want them drawn from one shared place, so that changing the look or the revoke handling takes one edit and the four cannot drift apart.

Today `FileMessage.showMessage`, and its voice, video and custom counterparts, all do the same steps. Each clears the view, returns early if `checkRevoke` reports a revoked message, builds a 14sp `TextView` in #ff333333, and adds it to `getBubbleView(viewHolder, true)`. Voice and video then attach a click listener, and every one finishes with `showStatus`. Only the text and the optional click action differ, so I'll pull these steps into a small package-private helper in the model package. The helper takes the message, holder, context, text and a nullable listener. Each subclass then shrinks to one call, and file drops its `Color` and `TextView` imports.

The helper sets the listener even when it is null. For file and custom messages that probably clears a listener left on a recycled bubble, which the old code never did. I still need to check that `clearView`, `checkRevoke`, `getBubbleView` and `showStatus` can be called from another class in the package. Tests should pin down that a revoked message shows no text and that each type shows its summary text. They should also check that voice and video clicks still fire, and that a file bubble reused after a voice bubble no longer plays audio.